Screen tests can only get location and storage permissions and an enabled GPS provider by going through the helper that also starts the app and logs an existing account in. A test that signs a new account up through the auth screen, such as one for the first-run intro, needs the same device setup without the automatic login.

Right now ScreenTestKit.open does two things. It grants ACCESS_FINE_LOCATION, ACCESS_COARSE_LOCATION, WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE to the Robolectric application, and it enables the GPS provider on the shadow LocationManager. It then returns StartedApp.loggedIn(server, email). A signup test wants to open the feed itself, toggle the auth mode, enter an email and follow the restart, so it cannot use open. Copying those permission lines into each such test would let them drift apart.

I plan to move the setup into a public static locationOn() and have open call it before loggedIn. The existing callers, such as the places-around and photowrite map tests, keep the same behaviour. The new intro test calls locationOn() before StartedApp.openFeed(), drives the signup, and should pin down two things. The intro's start button stays disabled until the pager reaches its last page, and pressing it leads to MainScreenFragment.